In the cancel-share screen, the checkboxes of rows that share the same title are linked. If two entries show the same name, such as two classes or two schools with identical display text, ticking one ticks the other as well, and unticking one clears both. Users then cannot cancel sharing for just one of them, and may cancel a share they did not mean to. Each row should keep its own check state, even when titles repeat. The parent "select all" state should likewise follow that parent's own children only.

Right now the adapter keys `mCheckMap` by `CancelShareBean.content`, which is the display text. The row binding sets `ivCheck.isSelected` from `mCheckMap.containsKey(item.content)`. The toggle helpers all look up, insert and remove entries under `content`: both `putOrRemoveCheckMap` overloads and `putOrRemoveSchoolCheckMap`. The comment in the binding even states this as intended: rows with the same title show and toggle together. The parent-sync logic in the child click handler also works by `content`. It checks each of `entityBean.subItems` against the map and sets or removes the parent under `entityBean.content`. So any two beans with equal text collide on one map key. A child could also collide with a parent or with a child of another parent.

The fix is to key the map by something that identifies the row and not its label. `CancelShareBean` already carries a `tag`, and I'll use it everywhere the map is touched. That covers the binding, the three toggle helpers, and the parent/child select-all sync. I also need to rewrite the binding comment so it no longer describes the old linked behaviour. I could instead key by the bean object itself, or by adapter position. But positions shift when levels expand and collapse, and object identity would break if the list is rebuilt from fresh data. A stable field is the better key. This only works if `tag` really is unique per row across both levels, and I still need to confirm how `tag` is filled where the beans are built. If parents and children can share a tag value, the collision just moves.

The map's value type does not change. Only the key source changes. Any code elsewhere that reads `mCheckMap` keys, for example when building the cancel request, probably uses the values (the beans). If some of it reads the keys as display text, that needs a look, because those keys will now be tags. It is also worth checking whether `tag` can be null or empty on any row. Several such rows would collapse onto one key.

A test should build two sibling rows with identical `content` and different `tag`. Toggling one must leave the other unselected. A parent whose children all get checked must become selected, and unchecking one child must deselect only that parent. A second parent with a same-titled child must stay unaffected.